The listener classes attached to each category's interstitial ad are named as if they handled page or navigation events. Examples are VegetablePageCallback, ThingsPageCallback, LettersNavCallback and NumbersNavCallback. What they actually do is listen to the interstitial ad, so anyone reading the screen code is misled about what they are for. They should be renamed consistently across the flashcard categories to show they are ad listeners, with no change in behaviour. While there, the awkwardly named parameter of Vegetable's static showInterstitialIfReady helper should get a plain, readable name.

In Vegetable, both loadInterstitialAd and the setup path in onCreate build a new `l`, set the interstitial ID, attach a VegetablePageCallback through `c`, store the result in interstitialAd and call `b` with a request from `c.b.a.a.a.p()`. The callback class extends `c.d.b.a.a.c_2` and keeps a reference to the activity. It is handed to the ad object, so it is an ad listener and has nothing to do with the ViewPager2 pages. The name "PageCallback" hides that. Letters and Numbers have the same problem with "NavCallback", and Things with "PageCallback".

I rename rather than restructure. Each category keeps its own listener class bound to its own activity type, because they are per-activity classes taking that activity in the constructor. Merging them into one shared listener would be a behavioural refactor, and that is out of scope. The new names follow the existing per-category prefix: VegetableAdListener, ThingsAdListener, LettersAdListener, NumbersAdListener. Every import and every `c(new …)` call site must switch over. That includes both call sites in Letters and Numbers, whose comments say to keep them in step. It also includes the doc comments in Things and Numbers that name the old classes. Other category screens not covered here probably need the same treatment, so I'll search for any remaining PageCallback or NavCallback references.

In showInterstitialIfReady, the parameter `$this$showInterstitialIfReady` becomes `vegetable`. The logic stays the same: show via `f()` when the ad is non-null and `a()` reports it ready, otherwise reload. A build passing and the ad still loading and showing on the trigger page is the main check. No new unit test is needed beyond confirming the listener is still attached.